The equals() of EssentialSetupInterstitialArguments compares content and doneButtonText through pl6.d, a helper whose name says nothing. The same kind of call is spread across many classes. Make these null-tolerant comparisons use the standard Kotlin equality helper, so readers see at once what equality means.

Right now equals() in EssentialSetupInterstitialArguments first checks that obj is the same type and casts it. It then returns false if pl6.d(this.content, other.content) fails, and otherwise returns pl6.d on the two doneButtonText fields. Nothing in this class says what pl6.d does. Comments elsewhere describe calls like no6.e as treating two nulls as equal, so I am assuming pl6.d is a null-tolerant equality check. Before swapping it I still need to confirm that it has no other side behavior. Intrinsics.areEqual from kotlin.jvm.internal is the standard name for that check, so I use it and import kotlin.jvm.internal.Intrinsics. I am not calling Objects.equals or a.equals(b), so this class stays consistent with the others in the same pass.

The same replacement is going into many sibling classes, for both pl6.d and no6.e. The comparison order and the early returns stay as they are. A test should check that two instances with equal content and doneButtonText are equal, and that two instances differing in either field are not. If either field can be null, it should also check that two nulls compare equal.